The feed tests only check that the "all" page fetches its first page and caches it. Nothing checks that a dynamic's text and pictures show up in the list, that a freshly written dynamic appears on one's own page, or that a user's space timeline renders real content. That coverage is wanted so display regressions are caught.

FeedMenuTest already has two private static helpers. listOf finds the ListView inside the hub page whose fragment has exactly the given class. dynamic builds a shown DynamicsInfo with every field set. The new checks in FeedTest, WriteDynamicTest and UserSpaceTest need the same things: a fully filled dynamic to put content on, and the list of a given page to read rows from. Copying the reflection-based filling and the fragment lookup into each test would duplicate code that already works. So I relax both helpers from private to package-private. The other tests can then reuse them. FeedTest and WriteDynamicTest probably share the package. UserSpaceTest reaches the dynamic helper through a public FeedTest.dynamic that layers text and picture keys on top.

Nothing about the helpers' behaviour changes, only who can call them. The tests that use them should pin down a few things. The newest dynamic comes first. Its text lands in tv_content. The picture grid is visible with one cell per key when there are pictures, and gone when there are none.